Dynamic-section entries from the ELF reader expose their two values under the generic names `first` and `second`. Callers can't tell which is the tag and which is the value without checking the ELF spec. The fields should carry names that say what they hold, so code reads clearly.

Today `readEntry` on the ELF reader returns an `ElfEntry` whose fields are called `first` and `second`, pair-style names. The tests read `first` to check for DT_NEEDED, which is tag 1, and read `second` to check a value such as 0xDEADBEEF. A reader has to know the Elf_Dyn layout to make sense of that. Renaming the fields to `tag` and `value` makes each call site say what it means. I prefer this to adding accessor methods or keeping the old names as aliases, because two names for one field would just keep the confusion alive.

The rename only touches naming. The parsing order and widths inside `readEntry` should stay exactly as they are. Every use of `first` and `second` on `ElfEntry` across the project still needs updating, and those uses probably sit in the reader itself and its other callers. The tests should keep pinning the same facts: the first two dynamic entries have tag 1, and entry 1 in the synthetic file reads back as tag 1 with value 0xDEADBEEF.